The BindingUtil helper does not build. It refers to the data-binding component and binding base types without importing them. It calls mapper methods named b and c, whose meaning is unclear and which do not match the mapper's usual API. It also constructs a mapper whose constructor is not public. The helper should compile and bind a root view, a single child, or a range of children through the merged mapper, so that layouts from every feature module resolve.

BindingUtil keeps a static DataBinderMapperImpl and uses it to turn inflated views into bindings. When useChildren is not set, or in bindRange when exactly one child was added, it calls mapper.b with a single view. For several children it calls mapper.c with a View array. Those names are unclear. The mapper's usual entry points are probably the two getDataBinder overloads, one taking a View and one taking a View[], so I will call those directly. Overload resolution picks the right one from the argument type. The signatures DataBindingComponent and ViewDataBinding are also used without imports, so I will add imports for androidx.databinding.DataBindingComponent and ViewDataBinding.

The static field calls new DataBinderMapperImpl(), but that constructor is package-private in androidx.databinding. I need to make it public there. I will not add some other factory, because the mapper already registers every feature module's mapper in its constructor, and that is what we want. The cast to T and the child-range logic stay as they are. A test should inflate a layout from one feature module and check that a single-child range comes back as that layout's binding type. It should do the same for a merge layout with several children, which goes through the array overload.